The pay action in the order list reads the order straight off the item's view model field, which ties it to that field staying public. The order should be reached only through the view model's accessor, so the view model can hide its state without breaking the pay flow.

In `onClick`, when `item.getPayable()` is true, the code reads `item.order` to get `sourceType`, with a null branch. In both navigation branches it reads `item.order` again as `detailOrder` and throws `NullPointerException` if it is null. These are direct field reads, so they break as soon as `OrderItemViewModel` makes `order` private or turns it into a property. I am switching all three reads to `item.getOrder()` rather than keeping the field public. That keeps the view model free to change how it stores the order. The accessor has to return the same reference with no side effects, because each branch checks for null and then uses the value.

Null handling stays exactly as it is. A payable item with no order still takes the `order == null` path for `sourceType`, and still throws in the detail branches. Elsewhere in this work, `UserProfileGuard` now takes a callback that receives an `Order` instead of an `Int`, so every place that builds that guard probably needs updating. A test should show that a payable item with an order opens the right branch for its `sourceType`. It should also show that a payable item with a null order still throws.